Change request entries do not tell the user what kind of change each one is. Every row should carry a short, localized description that names the field and whether the value is being added or changed. For phone numbers it should also say mobile, home, work or other. The user needs this to know what they are approving before they accept a request.

ChangeItemBaseView only provides the abstract getLayoutView(), so each subclass has to work out its own label for an entry or show none. The information it needs is already in mChangeData. getFieldId() gives the field, getItemType() gives the account key, such as a "mobile_"-prefixed phone key, and getChangeType() tells an add apart from any other change. I'll put a protected getDescription() in the base class so all item views produce the same wording from mContext string resources. I'm not writing a per-subclass override because the mapping depends only on the data, not on the layout.

The mapping goes in one if/else chain that picks a pair of string resources, the add text and the change text, and then indexes the pair on whether the type equals ChangeItem.ADD_CHANGE. Anything that is not an add uses the change text. A null item type becomes an empty string so the startsWith checks do not fail. Phone keys with no recognized prefix fall to the "other" phone strings, and unknown fields fall to the default pair. All fourteen string resources need to exist. The subclasses still need a check to call this method.

A test should pin down each prefix, the null key, an unknown field, and add versus change.